The scan-login dialog no longer compiles against the reworked shared helpers and the renamed parameters of the login component. The `adapt` and `toast` helpers are now extension functions, and the presenter's account-type and response parameters have new names. The dialog should build and behave exactly as it did before.

Right now `ScanLoginDialog` passes `adapt(ctx)` to the `BaseScanStyleDialog` constructor and calls `toast(dialog.context, R.string.pppc_scanlogin_authsuccess)` in `onAuthSuccess`. Both are free-function calls, and the helpers are probably being moved to extensions on `Context`. It also builds its collaborator with the named arguments `requestAccountType` and `response`. That constructor is probably switching to `accountType` and `scanResponse`, alongside the wider renames elsewhere (`QRTool.copy` now uses `action`, `result`, `extra`, `element`, and `elapse`).

The fix is mechanical. I call `ctx.adapt()` and `dialog.context.toast(...)`, and I rename the two named arguments while keeping the same values, `accountType` and `response`. I keep named arguments rather than relying on argument order, so a future reordering can't silently swap the values. I still need to check that the presenter's parameter types didn't change along with the names. A test should confirm that the dialog still receives the adapted context and that a successful auth still shows the same toast string.